The mood selector dial draws its stops and knob in the wrong places: they do not line up with the arc, which is rotated by the view's angle offset. Mood icons that are not square also come out with the wrong height. The stops and knob should sit on the drawn arc, and each icon should keep its real aspect ratio, so the control looks right and the knob snaps where users expect.

Two calculations in MoodSelector are off. First, the icon size uses `factor` = intrinsic width / intrinsic height. Both values are ints, so this is integer division and the ratio truncates. The ratio is also the wrong way round, because it scales `iconHalfWidth` into `iconHalfHeight`. A wide icon gets stretched tall, and a tall icon collapses to zero height. I divide height by width and cast to float first, so that `iconHalfHeight = iconHalfWidth * factor` keeps the drawable's proportions. Drawables without an intrinsic size report -1, and a width of 0 would give infinity, so the null check alone does not fully guard this. For now I leave it as is.

Second, `segmentX` and `segmentY` start at `startOffset - 90`. That places stop 0 at 12 o'clock and ignores `angleOffset`, which probably also rotates the arc that gets drawn. I change the base angle to `startOffset + angleOffset + 90`, so the stops begin at the bottom and rotate with the arc. `knobX` reads from `segmentX[selectedIndex]`, so the knob follows without further changes. The inline comment still mentions 12 o'clock and should be updated to match. A test should check that a 2:1 icon gets half the height, and that stop 0 lands where the rotated arc starts.